The title arrays that feed the Arti and Aryudevic list screens are named `json10`. That name hides what the arrays hold and suggests JSON data, when each is really a plain array of the display names for the list entries. It should be renamed to say what it contains, so the code reads clearly. Behaviour and indexing must stay exactly as they are.

In Fragment_Arti, the `json10` array holds the Gujarati aarti titles. It goes straight into CustomListAdapter, and the click position is sent to HindiJokes as the "sname" extra. The name tells a reader nothing about the array and wrongly hints at JSON. I'm renaming it to `jname`, short for the entry names, and doing the same in Fragment_Aryudevic so both fragments stay consistent.

This is a pure rename. The array contents, their order and the trailing comma all stay as they are, so the position-to-entry mapping does not move. In Fragment_Arti I also need to update the comment in onItemClick, which calls position the index into the array. The code that consumes "sname" probably depends only on the position and not on the field name, but I still need to check that nothing else in the project refers to a `json10` field. A quick manual check is enough: each list should still show the same titles and open the same entry for each tap.